ReportLambda, the small suspend lambda in app.auth2, is written against types and helpers with unclear short names such as `i`, `e_2`, `F_2`, `a_2` and `c0_2.l`. This makes the class hard to read and hard to check against the Kotlin coroutine runtime. It should use the standard Kotlin coroutine and stdlib types directly, with its behaviour unchanged. The nearby SKU image path code needs the same cleanup so that the auth code builds and reads consistently.

Today ReportLambda extends a base class `i` and implements `Li.e_2`. Its constructor, `create` and `invoke` pass around `Ci.e_2` values, and it uses `F_2.a` as the unit value. `invokeSuspend` reads `Di.a_2.COROUTINE_SUSPENDED` and calls `pa.c0_2.l(obj)` before returning null. From how they are used, these are probably the suspend-lambda base, the two-argument function interface, Continuation, Unit, CoroutineSingletons and the throw-on-failure check. I want to say that outright. So the class will extend SuspendLambda, implement Function2<Object, Object, Object>, take a Continuation, pass Unit.INSTANCE and call ResultKt.throwOnFailure.

I am only renaming types, not changing behaviour. `create` still ignores its first argument and returns a fresh ReportLambda(2, continuation). `invoke` still casts the first argument to String, runs `invokeSuspend` directly and returns null. The unused COROUTINE_SUSPENDED local stays. The same cleanup applies in SkuImagePaths, which builds its set with `S_2.s`; I'll switch that to SetsKt.setOf. BearerAuthProvider also refers to `SkuImagePaths.paths`, but the field is `skuImagePaths`, so that reference needs fixing too. A test should pin down three things: `invoke` returns null for a String and a continuation, `invokeSuspend` throws when given a failure result and returns null otherwise, and `create` returns a new instance each time.